ObserverCallback in app.plugins works, but it reads badly. It implements an interface called androidx.lifecycle.T_2 through a method named b, and it gets each fragment's coroutine scope through f0.h. None of these names tell a reader that this is a LiveData observer launching work in a lifecycle scope. The same unclear helpers (f0.h, f0.j) appear in sibling classes that get lifecycle and ViewModel scopes. The callback should read as the standard lifecycle observer and scope API. Behaviour must stay exactly the same, so the code is easier to maintain and review.

ObserverCallback holds a kind, a fragment, an adapter and a binding. When it receives a value, it branches on kind. Kind 0 casts the fragment to LinkListFragment and the binding to PluginListBindingBase. Every other kind casts to PagedListFragment and ButtonGroupBinding. In both branches it starts a submit job through W4.w_2.r, with the scope coming from f0.h(fragment). The class implements T_2 and overrides b. Those are unclear names for what is really the Observer contract and its onChanged callback. f0.h is probably the lifecycle-scope accessor, and f0.j, used elsewhere on ViewModels, is probably the ViewModel-scope accessor.

My plan is to implement Observer<Object> and override onChanged. I will also replace f0.h with LifecycleOwnerKt.getLifecycleScope. I keep W4.w_2.r and its arguments, including the trailing 3 and the nulls, as they are. Renaming that launcher too would widen the change beyond what I can verify here. I also leave the cast behaviour untouched. A mismatched kind and fragment pair still throws ClassCastException on the first emission, and earlier jobs are still not cancelled, so several submissions can overlap. Both points are existing behaviour and outside this cleanup.

The sibling classes need the same treatment so the naming stays consistent. LinksCollector moves to getLifecycleScope. AuthenticationBindingImpl, SettingsPreferenceListener and SearchResultBinding move to ViewModelKt.getViewModelScope. Anything that still calls b directly, or refers to ObserverCallback as a T_2, still needs a look and must be updated. A test should observe a LiveData with each kind and check that a submit job is launched in the fragment's lifecycle scope for both branches. It should also check that a mismatched kind and fragment pair still fails the same way.